The scene numbering is hard-coded in several places. The level-select menu is scene 0 and play scenes start at 5, but these numbers appear as bare literals in the scene manager, in the level scene's level calculation, and in the level-select buttons. Nothing ties these copies together, so anyone who renumbers scenes or adds one has to find every literal by hand, and one missed copy sends a button to the wrong level. The meaning of each number should be defined in one shared place, and the game should behave exactly as it does now.

Today SceneManager switches on `case 0` for the level-select menu and treats any `sceneNumber >= 5` as a play scene, with `level = sceneNumber - 5`. `beforeMenuScene` starts at 5, and `onBackPressed` calls `loadScene(0)` to return to the menu. SceneLevel repeats the subtraction of 5, and SceneMenuSelectLevel adds 5 to the button's index. These are all the same two facts: the menu's scene number and the first play scene number. Each is copied as its own literal.

I'll put two named constants on App, one for the level-select menu scene and one for the lowest play scene, and use them everywhere those literals appear. I'm not using an enum. Scene numbers are plain ints that get compared, subtracted and added to button indices, so an enum would spread conversions through every caller. The constants must be static final ints so they can still be switch case labels. The existing comments that say play scenes start at 5 stay true only while the constant keeps that value, which it does here.

Behaviour must not change. Numbers 1 to 4 still fall through to the error log, because the range check and the case label move in step with the literals. The ad check uses `level == 3 || 9 || 13`, which is relative to the level index rather than the scene number, so it stays as is. A test should pin down four things. Loading the first play scene gives level 0. Button index 0 in the menu opens that scene. Pressing back in a play scene, when the branch that calls `changeStatus()` isn't taken, records `beforeMenuScene` and returns to the menu. Pressing back on the menu still calls `showAdFinishActivity2`. I still need to search the rest of the project for other bare 0 or 5 scene numbers.